The barrier-function exercise grades students wrongly and draws some things badly. Its final result box shows a fixed question count, and wrong answers are never added to the error totals. The descent loop stops at the first accepted step instead of converging. Variant 0 puts the x₀ marker at the wrong place. Variant 3 gets no prompt heading for its region question. The step 12 summary is painted too early in the plot. The score should reflect the questions actually answered and the mistakes actually made, and every variant should draw and iterate correctly.

Right now nothing ever increments the error counters. The step 12 result box in the plot's paintComponent sums Mist_calk and Mist_under over eight slots and passes a literal 10 as the number of questions. No code path fills Mist_calk or Mist_under, so the box reports zero mistakes whatever the student did. It also sits in the middle of the paint order, before the formula column, and that column can probably paint over it. I want the box out of that spot and drawn last, after the formula column, so the paint-order comment says so. I also want it to report the real number of questions answered. That figure depends on the difficulty, because the click questions at steps 3–5 only wait for an answer when slog is 2.

For counting I need two pieces of state, Vopros and vop, both reset at initialisation next to Otv1 and flxy. The natural place to count is the next-step handler, just after the guard that refuses to advance until the current question is answered correctly. Any step that gets past the guard was left with its right answer. If that step is a question step (steps 3–5 under slog 2, or 7, 10 or 11), I increment Vopros. If vop is set, I also charge one mistake: to Mist_calk[0] for step 10, the numeric answer, and to Mist_under[0] otherwise. Then I clear vop. This charges at most one mistake per question, however many wrong tries there were. I prefer that to counting every wrong click, which would punish repeated guessing unevenly between click and radio questions.

The flag has to be raised where the verdict is shown. The lower panel already decides what to print. There I set vop to 1 when a click awaits a verdict on steps 3–5 under slog 2 (flxy is 1), or when an answer is given and judged wrong (Otv1 nonzero, Otvet zero). Setting it from paint is a bit indirect, but it ties "answered wrongly" to exactly what the student saw. I still need to check that a correct click moves flxy to 2 before a repaint, so a right answer never trips vop.

The descent loop has a real bug. norma is computed after the accept branch has already copied x1 into x0, so after any acceptance it is zero and the loop exits at once. The iterate trail is then a single step. I move the norma computation before the accept/reject update, so it always measures the trial step's length. The loop then ends when trial steps shrink below e or when |p1| drops below e, which is what the stopping rule intends. The stored last trial point and the reset of l after the loop stay as they are.

Two variant fixes are small. Variant 0 never copies its starting point into x00_1 and x00_2, and step 6 draws the red x₀ dot and label from those fields, so I set them from x0_1 and x0_2 in that case. Variant 3 is missing from both prompt conditions in the lower panel, the singular one and the plural one. It is a multi-constraint region, so I add it to the plural list alongside 2, 4, 8, 9 and 11, which also lets it build ogr2.

A test should drive the applet through the launcher. It should answer every question rightly on variant 0, where (1, 1) lies in every region, and confirm the result shows no mistakes. Answering one question wrongly first should add exactly one mistake of the right kind. A further check should show that every variant from 0 to 11 paints its feasible region and a trail of iterates by step 9, and that a refresh resets sh and the stored iterates.